In the star-line jackpot chart, the jodi cells sometimes show a normal result in red. A row flagged with a red bracket turns its digit red, and when that row view is later recycled for an unflagged result, the red stays. As the user scrolls, ordinary results appear highlighted at random. That is misleading, because red is supposed to mark specific results only. Every jodi cell should show red exactly when its own item is flagged, and its usual text color otherwise, however far or fast the user scrolls.

In ChartViewSJAdapter, onBindViewHolder binds a JodiHolder by calling mark on binding.winDigit with the jodi text (or "**") and item.redBracket. mark sets the text and, when red is true, sets the text color to R.color.kyc_status_reject. Nothing ever undoes that. RecyclerView reuses holders, so a JodiHolder that once showed a red-bracket item keeps the red color when it is rebound to a plain item. That is the stale highlighting.

The fix is an else branch in mark that puts back the view's normal color. I could hard-code a color resource, but that would have to be kept in line with whatever the layout or theme sets for winDigit, and it would drop any state-based colors. The better choice is to capture binding.winDigit.textColors as a ColorStateList when the holder is built, before any bind has had a chance to change it, and store it on the JodiHolder. mark then takes that list and restores it when red is false. Capturing once per holder is enough because every later bind goes through mark, and mark always sets one color or the other.

PanaHolder never changes colors in this adapter, so it needs nothing. A test should bind a JodiHolder to a red-bracket item, rebind the same holder to a non-red item, and check that winDigit's text colors equal what they were before the first bind. It should also check that the first bind really turns the text red.